On the About screen, words that sit on separate lines in the about.html asset run together with no gap, so the page text shows fused words. Line breaks in the asset should read as whitespace, so the page looks as written. The streams that read the asset should also close when reading finishes.

Right now AboutActivity opens about.html through getAssets(), wraps it in a BufferedReader, and appends each result of readLine() straight into a StringBuffer. readLine strips the terminator, so the last word of one line is glued to the first word of the next. The whole asset becomes a single line on purpose, because the greedy patterns applied to the string afterwards have to match across the whole file. I want to keep that property. Restoring '\n' would probably change how those patterns match, since '.' does not match newlines by default. Appending a space after each line keeps everything on one line and still separates the words. In HTML, a space collapses like a newline, so the rendered page should look the same apart from the fused words now being split.

While I'm here I'll move the InputStream and BufferedReader into try-with-resources, because right now neither is ever closed. The existing catch still needs checking. Any pattern that depends on two lines being adjacent, with nothing between them, also needs a look, because a space now sits there. A test should read a small multi-line asset and check that neighbouring words come out separated by a single space.